The click-debounce helpers in fw.ex make every caller read and write a view's last accepted click time through a pair of getter/setter functions. Some files call them as receiver functions and some pass the view as an argument. This is noisy and inconsistent across the search, download, favorites, found, feedback, welcome and article screens. Please expose the last click time as a single read/write value on a View and move every caller to it. The one-second gate and the Checkable bypass must behave exactly as they do now. Also tidy a redundant argument in the search page's web-view launch.

Today every debounced click handler follows the same pattern. It takes System.currentTimeMillis(), compares it with getLastClickTime() on the view, and lets the click through only if the difference is strictly greater than the window or the view is Checkable. Only on an accepted click does it call setLastClickTime(now). In SearchContentFragment this appears on dropMenu and on tvAll, tvSystemClass, tvCompanyClass and tvBuyed inside the drop-down popup. The call forms are not uniform. Most sites use receiver syntax (root.getLastClickTime()). TeachingTypeItemBinder calls it bare inside an apply-style block. ArticleDetailsSingleClickListener calls getLastClickTime(singleClickView) with the view as an argument. Two imports per file and a getter/setter pair are Java-shaped API for what is really one piece of per-view state.

I want to replace the pair in fw.ex with one extension property, lastClickTime, declared as a var on View. Its getter and setter do whatever the two functions do now. Callers then read view.lastClickTime and assign view.lastClickTime = now, and each file needs one import instead of two. I prefer this to keeping the functions and adding the property alongside them. Two ways to reach the same state would keep the inconsistency I'm trying to remove, and the set of callers is small enough to migrate in one go. A general debounce wrapper that takes a lambda is also tempting, but that would change the shape of every handler. It is a separate decision.

The behaviour has to stay identical, so I'll keep each condition character for character apart from the accessor. The comparison stays strictly greater than. SearchContentFragment, the feedback binder and TeachingTypeItemBinder use 1000L, several binders use 1000, and the article listener uses its own time field. The Checkable short-circuit stays, and the write happens only inside the accepted branch. That matters for the article listener, whose comment says the time is recorded only when a reload runs. I also need to check how the property's getter behaves on a view that has never been clicked. If it returns the same value the old getter did, the first tap on a fresh view still passes.

Every other user of the old functions has to move too. That covers the album detail title binder, the feedback add-image binder, both favorite binders, FoundTwoItemBinder, TeachingTypeItemBinder, WelcomeItemViewDelegate and the article listener, plus any other files that import them. A project-wide search for both old names is how I'll confirm nothing still references them once they are gone. In FoundTwoItemBinder the imports are not adjacent, so the edit there is slightly different.

While in SearchContentFragment I'm dropping the explicit isNoCache = false from the EnterpriseWebViewActivity.comeIn call for the path details page. This is only harmless if false is what comeIn already does when the argument is omitted, so I need to check its signature. If the default is different, the line has to stay. The trailing comma left after the URL argument is fine in Kotlin.

For tests, I'll pin the property itself: a value assigned to a view reads back unchanged, and a fresh view returns the same initial value the old getter did. I also want a gate-level test. With the last accepted tap at some time t, a tap at t + 1000 is rejected and a tap at t + 1001 is accepted. A Checkable view is accepted regardless. A rejected tap does not update the stored time.